The wizard that opens when a user edits a background property is named BackgroundWizard2. The name says nothing about what it does. The trailing "2" suggests a leftover duplicate, so readers have to open the class to find out that it hosts the background text and colour page. I want the wizard renamed so its name matches its role alongside BackgroundTextPage. Every place that constructs it or checks for it should use the new name. The dialog should behave exactly as it does now, including what happens when the wizard or its properties are missing.

BackgroundTextPage asks for its wizard's properties in four places: when the page is built, in chooseColor, and in two handlers further down. Each time it checks getWizard() with instanceof BackgroundWizard2 and casts. If the wizard is a different type or getProperties() returns null, it returns early. During page creation that early return skips setControl, the sizing and setPageComplete, and in chooseColor it means the colour dialog never opens. BackgroundEditorListener.widgetSelected creates the wizard with the editor and passes it to a CustomWizardDialog with WindowId.BACKGROUND_COLOR_CHOOSER. None of that is wrong; only the name is poor.

I'll rename the class to BackgroundTextWizard, since it holds a BackgroundTextPage and a BackgroundPropertyEditor. I'm moving the type rather than adding a subclass or an alias, because keeping both names would preserve the confusion I'm trying to remove. This means updating the class declaration and constructor, the import and construction in BackgroundEditorListener, and every instanceof check, cast and comment in BackgroundTextPage. I'll keep each guard as it is, including the null checks and early returns, so behaviour stays the same. Merging the four repeated lookups into one helper is tempting, but it would change more than this rename needs, so I'm leaving that alone.

The main risk is a missed reference. If an instanceof check still tested the old type, it would make the page return early and quietly break the dialog, if it compiled at all. I still need to search the rest of the project, including string references, for BackgroundWizard2. A test should open the wizard through BackgroundEditorListener and check that the page gets its control and is marked complete. It should also check that choosing a colour opens the dialog, and that a wizard with null properties still returns without error.